Swiping between weeks in the calendar view can fail or land on the wrong date. When the user moves forward or back a week, the fragment works out which day to keep selected from the current week's day strings. Those strings appear to be display labels rather than plain day-of-month numbers, so reading them as numbers can throw or produce a wrong day. Week navigation should always keep the selected column on the correct date, and must never crash on a label that is not a bare number.

The fragment keeps a weekDays array taken from the adapter right after each CalendarAdapter2 is built: once during initial setup and again in both week-navigation paths. In those paths it builds the next adapter by passing Integer.parseInt(weekDays[selectedIndex]) as the day, read from the old week before weekDays is overwritten. So weekDays has to hold bare day-of-month numbers. Today it is filled from getDayLabels(), which probably returns the text shown in the cells. If a label carries anything besides the digits, parseInt throws NumberFormatException, or the day it yields is wrong.

I don't want to strip or sanitise the label strings inside the fragment. That would tie the fragment to however cells happen to be formatted. Instead, the adapter should expose a separate array of plain day numbers for the same cells, in the same order, and all three assignments should use it. The parseInt call and the selectedIndex lookup can stay as they are. Display labels remain the adapter's own concern. The adapter needs the new accessor, and any other caller of getDayLabels should be checked to see whether it too expects numbers.

Edge cases I need to cover: weeks that cross a month boundary, where cells from the neighbouring month must still report their real day number, and the first-row case where weekRow == 1. A test should build the adapter for a week that spans two months, move forward and back, and assert that the day handed to the next adapter matches the date in the selected column. It should also assert that every entry parses as an integer.